The search UI test setup signs Alice in with a separate login step using hard-coded credentials on top of signing in through the stub server. The test should use the signed-in session and only make sure the user's data is loaded before the search screen opens.

Right now `openSearch` calls `server.signInAlice()` to get a component, then calls `component.loginUtil().login(...)` with the result of `server.logIn("alice@example.com", "password123")`. That is a second login layered on a stub sign-in that probably already sets up the session. The search items mapper reads `userRepository.observeUser().first()`, so what the screen actually needs is a loaded user. It does not need a fresh login. I'll replace the extra login with a blocking `component.userRepository().fetchUser()` inside `runBlocking`, which puts the user in place before `Driver` launches. The `co.renmetor.logIn` import then goes unused and should be dropped.

The mapper's call to `toSearchItemViewModel` is also changing its argument names, so that needs to compile too. I still need to check whether `runBlocking` is already imported in this test file. The test should keep asserting that "general" settles on screen, which confirms that launching with only the fetched user is enough.